When the account screen is destroyed it cancels every pending timer in the app, not just its own work, so timers that other screens still depend on stop silently. Leaving the account screen should release only what that screen owns. Its list adapter setup and remote-config banner callbacks should also point at the right pieces.

Today `AccountFragment.onDestroy` calls `TimerUtils.cancelAll()`. As its own comment says, that tears down every pending timer, including ones started elsewhere. The same global-cancel pattern shows up in the reports, dashboard, map, "are you safe" and route-select fragments. I'm replacing it with `clearSubscriptions()`, which scopes teardown to the subscriptions this fragment registered through `BaseFragment`. The base `onDestroy` probably already clears them, so calling it again after `super.onDestroy()` should be a harmless no-op. That needs a look in `BaseFragment` to confirm it is idempotent. A test should check two things: destroying the account fragment leaves other fragments' timers running, and it leaves none of its own subscriptions alive.

While I'm here, two other things in this class need fixing. In the adapter setup, the value that should be zeroed on the `AudioPlayer` is `dividerOffset`, not `volume`. `dividerOffset` is private in `AudioPlayer`, so I'm exposing it with `@JvmField` (and `nightMode` alongside it) so Java can assign it directly. The remote-config fetch for the pro banner should attach the banner-specific success and failure listeners, `ProBannerSuccessListener` and `ProBannerFailureListener`, instead of the generic config-fetch ones. The 12-hour fetch interval and the null check on the task stay as they are.